The screen tests check each channel's mic mixer (main, center, sub and surround) with the same steps copied into each test. Each copy picks level 7 on the mic mixer button, clicks its phase toggle, checks that the right registers read 0x87, and confirms the music send register stays 0. The copies differ only in view ids and register numbers, so the tests are long, hard to scan, and likely to drift apart if one copy is changed and the others are not. I want this shared check stated once and reused by every channel test. What each test verifies must stay exactly the same.

Right now four tests repeat the same block inline. Each one calls choose on the mic mixer button with level 7, performs a click on the mic phase view, and expects 0x87 in bank 0 at one or two registers. It then asserts that dsp.get(0, …) on the music register returns 0. The main and surround screens check two registers each: 1107 and 1112 for main, 1117 and 1122 for surround. Center and sub check one each, 1127 and 1132. The music registers are 1106, 1126, 1131 and 1116. Apart from these ids and numbers the four blocks are identical, and that duplication is the whole problem.

I will write a small helper in the test class next to the existing expect helper. It takes the mic button id, the phase view id, the music register, and then the target registers as varargs. Varargs handles the one-or-two register difference cleanly, so I don't need two overloads or an array literal at each call site. Order matters here: the music register comes before the varargs, so it has to be a fixed parameter. I considered a wider helper that also takes the level and the expected byte. I decided against it because every caller uses 7 and 0x87, and keeping those values fixed inside the helper makes it clear that 0x87 means level 7 with the phase bit set. A one-line doc comment will say that.

Behavior has to stay identical. The helper must choose first, click phase second, run the expects in the order the registers are passed, and make the assertEquals last, as each inline copy does now. It must keep the bank as 0. Because expect probably waits for or checks a device change, keeping the order matters if it depends on sequence. Each call site keeps the same place in its test, so the steps around it, such as the compression ratio on main and the high-pass type on center, are not reordered.

Nothing else has to change. No production code is touched, and the helper uses only button, view, choose, expect and dsp, which the class already uses. After the change, each channel test still checks that level 7 with phase set writes 0x87 to every mapped register, and that the mic level does not leak into the music send register. Running the screen tests should show that all four channels still pass.